Restoring from Google Drive can leave the user stuck. If the Drive has no backup yet, or the restore task fails, the restore dialog stays on screen and cannot be cancelled. If nobody has signed in, tapping restore has no Drive helper to use and probably crashes. Both cases should close any dialog and show the usual "sync failed" toast, and backing up without a sign-in should report a failure the same way. A restore should also never bring back a note whose title already exists locally, even when the Drive backup holds several notes with that title.

Right now the restore click handler in BackupMainSettingActivity shows a non-cancellable local dialog and dismisses it only when the result string contains "s". Any other result leaves the dialog open, and a failed task has no listener at all. The handler also uses the static mDriveServiceHelper without checking it, even though the field comment says restore and sync need a sign-in first. I will add an early null check that toasts synced_failed and returns, an else branch that dismisses and toasts synced_failed, and a failure listener that does the same. I prefer this to making the dialog cancellable because the user gets a clear outcome and nothing is left hanging.

In DriveServiceHelper, the title-matching loop breaks after the first Drive note that matches each local title. If the backup holds two notes titled the same, the second one does not land in noteEqual, so it probably gets restored as a duplicate. Matching is meant to be by title only, so I will drop the break and collect every match. While I am there, I will close the reader after reading, hoist fos out of the try block, and close it in a finally.

The tests should pin down each of these. The existing restore test gets a second local "Shopping" note, so a second "Shopping" ends up in the backup, and it must still insert only the missing titles. A new test starts from a fresh sign-in and taps restore twice. The first tap creates the myDriveNote folder and the second finds it empty. After each tap it expects synced_failed, a closed latest dialog, and exactly one folder named myDriveNote. That last check guards against the second tap creating the folder again.

The no-sign-in test nulls the static field with ReflectionHelpers, because it outlives activities, and builds the activity with Robolectric. It taps restore and then backup, expects synced_failed both times, and asserts that nothing was written to the Drive server. I still need to confirm that the backup path already reports a failure when the helper is null. The folder-creation branch of restore also needs a look, to see whether it closes the dialog and toasts synced_failed.